When the user picks a new wallpaper while the home activity is open, the home screens on display do not change; they only show it after being rebuilt. Every wallpaper the app applies should reach the home screens right away, for as long as the activity lives. The "last unclosed page" tip on the home screen should keep working, without reaching into the fragment's analytics object and view binding.

Right now `HomeObserverModule` handles the last-unclosed-page tip. When the current fragment is a `HomeFragment` and `lastPageIsWeb` is set, it calls `currentFragment.analytics.track("showLastUnclosedPageTips", null)` and anchors `CommonBottomTipsView` on `currentFragment.binding.bottomMessageContainer`. Nothing in the module watches `AppInstance.get().wallpaper`, so a wallpaper change never reaches the home screen while it is showing. I'm adding a method that observes the wallpaper with the activity as lifecycle owner and passes each value to a `FragmentCallback` of kind 14 built with this module. Because the owner is the activity, delivery stops when it is destroyed and no extra cleanup is needed. The callback probably needs the module's activity, so `activity` becomes a `@JvmField` val instead of a private property. I still need to check where this method gets called so the observer is registered only once.

For the tip, I'll call `AppAnalytics.track` directly and use the fragment's own `bottomMessageContainer`, since `HomeFragmentObserver` already uses that accessor. Tests should cover three things: a wallpaper emitted while the activity is alive reaches the kind-14 callback; nothing is delivered after the activity is destroyed; and the tip still tracks `showLastUnclosedPageTips` and shows in the fragment's container only when `lastPageIsWeb` is true.